In TvhApisFactory the three OkHttp clients are called okHttpClient1, okHttpClient2 and okHttpClient4. The numbers say nothing about what each client contains, and the jump from 2 to 4 suggests a missing client that isn't there. Anyone wiring a new Retrofit instance has to trace the builder chain to know which interceptors they get. Each client should be named for what it adds: the plain base client, the one with logging, and the one with the auth error interceptor. Behaviour must not change.

Right now the factory builds a base OkHttpClient with read, connect and write timeouts, the interceptors and the common dispatcher. It then derives a second client with newBuilder() and appends the logging interceptor, and derives a third from that one, which appends authErrorInterceptor. Three Retrofit builders use them. One takes the logging client, one takes the auth error client, and the last takes the base client with no logging. The comments already explain the layering, but the numbered names don't match it, and the gap at 3 invites confusion.

I'll rename them to baseClient, loggingClient and authErrorClient, based on the one interceptor each layer adds on top of its parent. That reads better than naming them after the API that consumes them, because the clients are shared infrastructure. A name like that would also go stale if another Retrofit instance reused a client. One comment refers to "Builder(okHttpClient1)", which doesn't even match the call the code actually makes. I'll reword it to say newBuilder() copies the timeouts, interceptors and dispatcher, so the comment stays accurate after the rename.

This is a purely local rename inside one function. The variables aren't fields, so nothing outside this method can reference them. The chain of derivation and the interceptor order stay exactly as they are, and each callFactory keeps its current client. No test should need changes. If one exists, it should still confirm that the auth error client's interceptors run in the order headers, error handling, logging, auth error, and that the last Retrofit instance has no logging interceptor.